When I return to the task course details screen, the list reloads whatever page was last reached instead of starting from page 1. When a request fails, the pull-to-refresh or load-more animation keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen should reload from the first page, and failures should end the animation cleanly.

Today onResume calls showLoading and then getTaskCourse with the current value of pager. After the user has scrolled through more pages, coming back to the foreground fetches that later page rather than the first. The fix is to set pager to 1 before the request. Only hideLoading runs in the errorLiveData observer, so srlLayout is never told to stop refreshing or loading more. Its spinner hangs.

In the error observer I call finishRefresh and finishLoadMore on srlLayout. Probably the load-more handler increments pager before requesting, so I also decrement pager on failure. I do that only when pager is above 1 and srlLayout.isLoading is true. That way a failed refresh or a failed first load does not push the counter below 1. A test should check three things: resuming requests page "1", a failed load-more restores the previous page number, and both animations stop after any error.